Sort field IDs such as 10101 for name and 20202 for description are written as bare numbers in explorer frames, finders and table models. This is hard to read and easy to mistype. Each shared sort field should be referred to by a named constant from one place.

When the table has no current sort, the explorer frame falls back to `new GenericSortField(10101, SortField.SORT_ASCENDING)`. The same literal is repeated in the finders, in `NameIconTableModel`, `DefaultExplorerTableModel` and `ProxyTableModel`. The only thing connecting them is comments saying "10101 is the name column". If one call site uses the wrong number, the sort silently targets a different field and nothing flags it. I want the name sort referenced as `Proxy.SORT_NAME` and the description sort as `Proxy.SORT_DESCRIPTION`. Client-specific fields belong on `ClientProxy` as `SORT_STATUS` and `SORT_TYPE`.

I put the constants on the business-object types rather than in a client-side helper. The field IDs describe proxy data, so core and client code can share them. In this frame the change is one import plus the fallback sort. The values must stay exactly 10101 and 20202, so sort behaviour does not change. A test should check that `Proxy.SORT_NAME` equals the ID `ProxyTableModel` maps to column 0. It should also check that the frame's default sort is ascending on that field.